The editor features that gate VIP content behind a free-use unlock have no common way to reach the screen. Each one would have to wire its own free-count banner, bottom-title badge, unlock popup and its own "is this feature unlocked" tracking for the menuDone log and apply. Setting the bottom VIP badge also crashes when the merged bottom action view has no VIP mark. Both one-depth and two-depth screens keep a duplicate copy of the page view model. I want the base feature fragment to offer these hooks once, and the badge update to skip screens without a mark.

Right now EPFeatureFragment can set unlock banner text, set the bottom VIP badge, and show the unlock VIP dialog. There is no single place for a feature's unlock handler to report its state to. setBottomVipBadge already returns early when no bottom action view is merged. But when a bottom view is merged without a bottom_title_vip_mark, findViewById returns null and setImageResource fails on it. A handler that flips the title state on every change would hit this on screens whose bottom layout has no mark. So I'm making the call null-safe: a missing mark means there's nothing to update.

The handler will be built through a lazy helper and wired to the screen in its onCreated callback. It needs a small, stable set of entry points on the fragment. updateFreeCount passes an EditFreeCount and an optional UnlockContent through to the existing setUnlockBannerText, so banner logic stays in one place. setPurchaseTitleVisible does two things together. It switches the bottom badge between the free badge and the VIP title icon. It also records the feature as unlocked or not in EPSubscriptionViewModel through setUnlocked(featureKey, …). Recording it there means the menuDone log and apply can ask isUnlocked or watch unlockedFlow without each feature keeping its own flag. Because the view model keeps a set of keys, two features can't overwrite each other's state. showUnlockPopup is a thin name for showUnlockVipDialog, so handler callbacks read naturally. setUnlockContent keeps the content the handler found in boundUnlockContent. Nothing reads it yet, but holding it on the fragment saves threading it through later calls.

The dialog listener's subscribe callback is now named onSubscribeClicked, probably because UnlockAdDialog.Listener itself is being renamed. The override here has to follow or it won't compile. I still need to check every other implementer of that listener.

The per-feature unlock position map, byFeature, lives beside EPFeature. I'm importing it here for the menuDone and apply reporting. Its model-package import path should be checked against where the extension actually resolves.

pageViewModel is private in the base fragment, and EPOneDepthFragment and EPTwoDepthFragment each declare their own private copy. They resolve through the same editViewModels factory, so they most likely end up as the same instance. Still, the duplicate declarations are noise, and subclasses that need page state for unlock flows should use the base one. I'm making it protected and removing the two subclass declarations, instead of adding yet another accessor.

For tests, I want to pin down these behaviors:
- setPurchaseTitleVisible(true) adds featureKey to the subscription view model's unlocked set, and false removes it.
- unlockedFlow goes true while any key is present.
- setBottomVipBadge neither throws nor does anything when the merged bottom view lacks the mark.
- updateFreeCount with EditFreeCount.EMPTY produces the same banner result as calling setUnlockBannerText directly.
- The subscribe click in the unlock dialog still sends the ulkPopup nClick and opens the subscription page.